The topic-send screen in the community feature identifies its handler messages and dialogs by bare integers: 275 and 278 for camera and gallery photos, 279 and 280 for post failure and success, and 268 for the nickname dialog. Other screens reuse the same numbers by hand, so the meaning of each value is only known by convention. A typo or collision would silently route a message to the wrong case. These IDs should have readable, shared names so every screen stays in sync and the code says what each message means. Runtime behaviour must stay unchanged.

In this activity the handler switches on raw integers. The camera result from onActivityResult is sent as msg.what 275 with the returned Intent. The gallery pick is sent as 278 with the resolved picturePath. The posting thread's run method sends 280 when the response contains "200 OK" and 279 otherwise, and the catch block sends an empty 279. The nickname dialog is shown, built in onCreateDialog(int, Bundle), and removed under id 268. None of these numbers is named here, so a reader has to trace sender and receiver to learn that 279 means "publish failed".

This matters beyond one file. The topic detail screen also uses 268 for its own nickname dialog, with comments like "Dialog 268 asks for a nickname". BaseActivity hard-codes 276 for the exit confirmation and relies on a comment saying the number must match the case in onCreateDialog. The wirespeed screen uses 271, 272, 262 and 264. Several of these activities extend BaseActivity and share its onCreateDialog path. Two screens picking the same number for unrelated things would go unnoticed because nothing ties the values together.

There is already a common utils package, so I'll refer to a shared UIEventListener there that holds these IDs. That matches how HttpRequestListener.EVENT_* constants are already used in the detail screen. I'll use UI_EVENT_PHOTO_CAMERA, UI_EVENT_PHOTO_SYSTEM, UI_EVENT_TOPIC_FAILL, UI_EVENT_TOPIC_OK and UI_EVENT_INPUTNAME_DIALOG. Other screens need UI_EVENT_BLACK_EXIT, UI_EVENT_NOT_NETWORK, UI_EVENT_GPRS_NOTIFY and the rest. I could have declared private static finals inside each activity, but that keeps the duplication and does nothing to stop collisions across BaseActivity subclasses. An enum doesn't fit either, because Message.what, showDialog and a switch case all need compile-time int constants.

The constants must hold exactly the old numbers. Some of these are probably coupled across classes, such as 276 in BaseActivity and 268 in two activities, and changing a value risks breaking a pairing I can't fully audit. Each constant also has to be a static final int so it is legal as a case label in the handler's switch. Some names in the wirespeed screen read oddly for their use: UI_EVENT_DOWN_LOADER_NEW_VERSION_SIZE is the label for the speed refresh, and UI_EVENT_DOWNLOAD_INFO is the label for the upload result. I'll keep them because they match the numbers already in use, not rename them now. The misspelled UI_EVENT_TOPIC_FAILL is unclear but harmless, and renaming it is a separate cleanup.

In this file the edits are the new import and swapping every literal for the matching constant. That covers both message sends in onActivityResult, the four cases in the handler, both sends and the exception path in run, and the three dialog references. No logic changes. The same sweep is needed in the detail screen, BaseActivity, the wirespeed screen and probably other activities still using literals. After that I should search the project for remaining bare numbers in the 257–280 range passed to msg.what, showDialog, removeDialog or case labels. Existing comments that still cite the raw numbers, like "Dialog 268" or "276 has to match", probably need a look so they don't drift from the code.

A test should pin down that each constant equals its previous literal, namely 268, 275, 278, 279 and 280 here. It should also check that the handler still maps each what value to the right toast or image path: a failing post shows "发布失败", a successful one shows "发布成功", and the exception path still ends in the failure case. Checking that the constants across the shared class are distinct where screens rely on them would catch future collisions.